Tapping customer service in the circle player only pops up a loading dialog before the snapshot is sent, so the buyer gets no way to talk to the service. It should open the one-to-one chat with customer service over the player, so questions can be asked without leaving the video.

Today `CirclePlayerItemFragment` keeps a `loadingDialog` field typed as `LoadingDialog`. `DelayedDialogAction` clears that field and builds a `LoadingDialog` with a title and message. It makes the dialog non-cancelable, shows it, and after 100 ms on the main thread hands off to `SendImageAction`. Nothing in that flow gives the buyer a chat.

`ChatDialog` is turning into the service chat. It takes the context, a fragment manager, the service id and the name. It holds the single-chat fragment while showing and removes it on dismiss. `DelayedDialogAction` will construct one with the child fragment manager. So the field here has to become `ChatDialog`, or `setLoadingDialog` no longer matches.

I keep the field name `loadingDialog` so the accessor that `DelayedDialogAction` calls stays the same. The dialog remains non-cancelable, so only the close image dismisses it. That also drops the chat fragment.

The live player's tests cover the same flow. Something similar for this fragment should check that the snapshot reaches the service as the first message and that typed text is sent. It should also check that closing returns to the player. A refused capture should open the chat without an image.